Several job tests hand a finished rating screen's result back to the order detail screen by hand, repeating the same Robolectric shadow call in each place. Each test restates the request intent and result code. Handing the result back should be one shared, readable step that tests can reuse.

Right now, after the rating activity finishes, each test calls shadowOf(a).receiveResult(rateIntent, Activity.RESULT_OK, shadowOf(rate).getResultIntent()). That repeats the plumbing: the test has to keep rateIntent around, and it hardcodes RESULT_OK even though one test already checks the result code separately through shadowOf(rate).getResultCode(). The same pattern appears twice in this test and again in the car order test. I want a helper in AppTestSupport, returnResult(a, rate), that takes the caller and the finished child. It probably pulls the intent the child was started with, plus the child's actual result code and data, and then delivers them. Passing the real code is more honest than a fixed RESULT_OK.

A simple wrapper that still takes rateIntent would be shorter to write, but it keeps the bookkeeping in every test. Other tests are moving the same way: explicit looper idles and direct performClick calls are being dropped in favour of support helpers like clickInDialog, and the helper probably idles the main looper itself. I still need to check whether the rateIntent locals are used anywhere else in these tests. The follow-up waits, the detail reload to "我要重洗" and "已完成", are what prove the result actually arrived.